The cashback history observer no longer matches the fragment it works on. It still reads and writes `balanceViewModel` and `historyViewModel` on `CashbackHistoryFragment`. The fragment now holds its state in `statementViewModel` and `cashbackViewModel`, so the observer does not build against it.

The observer should work with the fragment as it is now. The header, tag, total balance, adapter initial state and the success flag should go to and come from the right view models, with unchanged behaviour for users.

Today the observer has two branches. The first refreshes the balance text: if `balanceViewModel.loading` holds a value, it formats that Double into `views.secondaryTintIds`. The second handles the JSON response and does four things. It writes the header and tag into `historyViewModel.loading` and `historyViewModel.navigation`, and the total balance into `balanceViewModel.loading`. It builds a new adapter whose initial state is taken from `balanceViewModel.error`, with null counting as FALSE. Finally it always sets `historyViewModel.success` to FALSE. None of those names exist on the fragment anymore. It declares `statementViewModel: StatementViewModel?` and `cashbackViewModel: CashbackViewModel?`.

The mapping follows from what each model holds. The header, tag and success flag belong to the cashback screen's own state, so they move to `cashbackViewModel`. The numeric balance and the visibility-style boolean used for the adapter's initial state belong to the statement side, so they move to `statementViewModel`. There the flag is called `secret` rather than `error`, which fits the fragment's `secretVisibility` and eye icons. I will probably need to confirm that `StatementViewModel` exposes `loading` and `secret` and that `CashbackViewModel` exposes `loading`, `navigation` and `success`, with matching value types. The balance cast to Double depends on that.

This observer is Java and reads these as plain fields. A Kotlin `var` only gives Java a getter and setter, so I could switch every access to `getStatementViewModel()`. The simpler choice is to mark the fragment's `statementViewModel`, `cashbackViewModel`, `adapter` and the two eye icons `@JvmField`. That keeps direct field access and the observer stays a name swap. `views` is `lateinit`, which should already be visible to Java as a field, so it can stay as it is. I should still check that the views are compiled as expected.

The behaviour around the edge cases must not shift. The balance refresh still does nothing while `loading` is null. A missing JSON key is still only logged, and any values set before it remain set. The null-as-FALSE check on `secret` stays a `Boolean.TRUE.equals` call. `success` is still reset to FALSE after success, after a parse failure and for null input alike. Both view models are nullable in Kotlin, yet the observer dereferences them without a check. That matches how it treated the old fields, so this work adds no new null handling.

A test should pin down four things. `header` and `tag` from the response end up in `cashbackViewModel.loading` and `navigation`. `total_balance` lands in `statementViewModel.loading` and in the secondary text. The adapter's initial state follows `statementViewModel.secret`, with null treated as FALSE. `cashbackViewModel.success` reads FALSE after both good and malformed input.